The login response handling compares server error codes against bare numbers: 1000, 9006, 9003 and 9004. Other account and third-party login callbacks do the same. It is hard to tell what each number means, and easy to mistype one. The same codes should be referred to by shared, meaningful names, with no change in behaviour.

LoginResponseCallback branches on errorCode after a failed login. Code 1000 shows the response's errorDesc as a toast. Code 9006 opens the blacklist dialog. Codes 9003 and 9004 are forwarded to pwdLoginFragment, but only when that fragment exists. Any other code gives no feedback. These same numbers appear in BindThirdLoginCallback and ForgetPwdFragment. 2004 and 9005 appear in the QQ/WeChat and bind-phone callbacks. Each copy is a magic literal whose meaning lives only in comments.

I'll reference the named codes on the shared FMNetCode bean: ERROR_CODE_NORMAL, ERROR_CODE_BLACK_ACCOUNT, ERROR_CODE_LOGIN_PIC, ERROR_CODE_LOGIN_WARN_REMOTE, ERROR_CODE_THIRDLOGIN_NOT_BIND and ERROR_CODE_PHONE_ALREADY_REGISTER. I'll do this everywhere rather than add private constants per class, so that every callback agrees on one definition. The main risk is a constant whose value doesn't match the old literal. I need to check that each FMNetCode constant equals 1000, 9006, 9003, 9004, 2004 and 9005 respectively. A test should feed each code through the callback and confirm the same branch fires as before: toast, blacklist dialog, forwarding only when the fragment is non-null, and silence for any other code.